The add-on step in the booking funnel no longer compiles against the current flow and styling APIs. The flow's custom-quote flag now goes by a different name, and the details-title styling passes a size through the wrong parameter. The step needs to build again and keep behaving exactly as it does today.

In the add-on fragment, observeResult clears viewModel.flow.customQuote in doOnNext and then calls populateSteps. The ServiceDetailsText title is built as StyledText("ADD ON DETAILS", StringIds.detailsTitle, color = 14). The flow model now exposes the flag as isCustomQuote, and MowFrequencyFragment and ScheduleFragment2 are being moved to that name too, so I am renaming the write here. The 14 is meant as a text size, not a color, so it goes in as textSize = 14. AddressFragment2 probably passed it positionally in the same place, and that suggests the same intent. I am also updating the comment in the 4059 branch so that it names isCustomQuote.

The 4059 handling stays as it is. It sets customFlow, not the quote flag, and DogNotesFragment moves to customFlow as well, so that field name matches. The rename should change nothing else: success still clears the flag before rebuilding the steps. I still need to check that nothing else reads or writes customQuote. A test should pin down that success leaves isCustomQuote false and that error 4059 sets customFlow.